Caption tests keep their own copies of the steps for opening the text panel, typing words and confirming. SubTextFragmentTest has a private helper for this. BatchWordEditTest repeats the same steps inline, but it leaves out the short settle of the main looper before typing, so its version can fall out of step with the other. Any panel test that needs a caption in place should be able to write one the same way from the shared panel test base.

Right now `write` is a private static method in SubTextFragmentTest. It gets the shown `subtitle_et`, waits with `runUntil` until the `viewpager` has an adapter and more than one child, then idles the main looper for 500 ms. After that it sets the text, clicks `ivSure`, and runs 1000 ms of frames while the panel slides away. BatchWordEditTest does almost the same steps inline but skips the 500 ms idle. It also keeps the EditText reference around only so it can run `frames(typed, 500)` after the menu changes. Since both tests extend PanelTestBase, I'll move `write` there as a protected static method, body unchanged, and add the Looper, EditText, ViewPager and Duration imports the base class will need.

SubTextFragmentTest then drops its copy and the imports that only that copy used. BatchWordEditTest calls `write(editor, "Hello")`, which also gives it the looper settle it was missing. Once that happens the `typed` variable no longer exists, so the later frame pump needs some other view to drive it. `editor.getDataGroupView()` should work, because frames only need a view that stays attached. I should check that it is non-null at that point. The tests themselves should still confirm that the caption lands: batch edit should still see "Hello", and the subtitle tests should pass exactly as they did before.